The Dagger provider methods for our use cases, DAOs, databases and HTTP client each cast the value they get back from Preconditions.checkNotNullFromProvides to their own return type. The cast adds nothing and clutters every provider. I want these redundant casts gone across all the provider classes, including the BraneMex web view provider, and the behaviour should stay the same.

BraneMexWebViewProvider.provide passes its six dependencies to BraneMexWebViewUseCaseFactory.INSTANCE.createUseCase, hands the result to Preconditions.checkNotNullFromProvides, and then casts that result to BraneMexWebViewUseCase. The same cast pattern appears in the other providers, such as PointExchangePrizeProvider, HttpClientModule and the DAO accessors. As I understand it, checkNotNullFromProvides is generic and returns the same type it receives, so the cast is probably redundant as long as createUseCase is declared to return BraneMexWebViewUseCase or a subtype. I still need to check that declared return type. If it turned out to be a supertype, removing the cast would break the build rather than change behaviour at runtime.

My plan is to drop only the cast and leave the null check, the argument order and the method signature alone, so the provider keeps the same null-checking semantics. I'll apply the same edit to every provider with this pattern, including any that live in files I haven't opened yet. Compilation is the main guard here. A test should confirm that provide still returns the factory's instance and still fails when createUseCase returns null.